ApkTransActivity's load pipeline still builds its Single from the old LoadTask and ActivityCallback classes. Elsewhere in the app, the equivalent work now goes through the consolidated task-dispatch and task-callback types. The activity should use those same shared types, so that loading the APK list works like the other transfer screens and does not rely on the old, scattered classes.

Right now createLoadObservable wraps a LoadTask (case 13) in Single.create. It subscribes on the io scheduler, observes on the main thread, attaches an ActivityCallback (case 16) through doOnSubscribe, and ends with doFinally on ApkTransObserver. The other transfer activities are moving to app.transfer.callback.TaskCallback in place of ActivityCallback, for example ContactTransActivity with case 22, and FileSelectorFragment now observes through app.session2.TaskDispatcher and ResultDispatcher. Keeping this activity on the old imports leaves it pointing at classes that are being retired.

I am swapping in TaskDispatcher and TaskCallback and keeping the same integer case ids, 13 and 16. The chain's scheduler setup and the doFinally with ApkTransObserver stay exactly as they are. The risk is in those ids. TaskDispatcher and TaskCallback switch on the number, so I still need to check that case 13 in TaskDispatcher really starts the APK load and that case 16 in TaskCallback shows the loading dialog for this activity. A test should subscribe to the Single and confirm three things: the load runs on the io thread, the subscribe callback fires once, and ApkTransObserver runs on both success and error.